The conversations list in the Beacon SDK shows every previous conversation, with its subject (or its date) and the last message, but tapping a row does nothing. A user who sees a reply from support cannot open the conversation to read its threads, follow its links and attachments, or answer. Tapping a conversation in the list should open that conversation's own screen. There, the user can read the threads, load older ones, and reply. Without this, the list is a dead end.

Right now `ConversationsAdapter` is a private class extending `LoadMoreAdapter<ConversationPreviewApi>` with no constructor argument. Its view holder's `bind(item, itemClick)` receives an `itemClick` lambda from the base class but never uses it. It only fills `conversationSubject` and `conversationPreview`. So `itemView` has no click listener and the rows can't be tapped. The base class already has a place for a click callback, so this is a wiring gap and not a missing design.

Now that there is a `ConversationActivity` with a `newIntent(context, id)` factory, which the reply screen also hangs off, I'll give the adapter an `itemClick: (ConversationPreviewApi) -> Unit` constructor parameter. It gets passed through to `LoadMoreAdapter`'s constructor. In `bind` I'll set `itemView.setOnClickListener { itemClick(item) }`. The activity builds the adapter lazily with a lambda that starts `ConversationActivity.newIntent(this, it.id)`. Keeping navigation in the activity and not the adapter keeps the adapter free of `Context` plumbing. It also uses the callback path the base class already offers, instead of a separate listener interface. The listener goes on before the text binding, and since it is set on every bind, recycled holders always point at their current item. The footer stays absent, so there is no non-data row to guard.

A test should pin down that clicking a conversation row starts an intent for `ConversationActivity` carrying that row's conversation id, and the id must not come from some other row. It should also check that subject and preview still render as before. The activity's own behaviour (loading threads, marking read, replying) is covered by its own test.